Several tests in the history and favourites test classes open SQLite databases through the app's db helpers and never close them. Connections leak across tests, which can cause warnings about unclosed databases, locking trouble or flaky results when later tests reopen the same files. Every database a test opens should be closed once the test is done with it.

In HistoryTest, the empty-state loop opens `history` and `pages` databases on each pass and leaves them open. The English-history test passes `new NoveldaEnglishDbHelper(app).getWritableDatabase()` straight into `insertRead`, so no reference is kept that could be closed. The backup/restore-style test opens `manga`, `fav` and `history` and ends with them still open. FavouritesTest has the same problem with `manga` and `fav` in its loop, and with `fav` in its last test. The leaked handles probably come from helpers that are never closed, and they can stay around between Robolectric tests.

I'll close each handle at the end of the scope that opened it. In the loop, that is the end of each iteration, so no pass leaves a connection behind. For the English test I keep the database in a local, insert, and close it before starting `LastReadEnglish`, so the activity opens its own connection. I'm not using try/finally, to keep the edit small. A failing assertion will still skip the close, which is acceptable in tests. The existing assertions stay as they are. The check is that the tests still pass and no longer leave open connections.